When the app starts, the splash screen only loads the channel list and never checks whether the user's stored client-service session is still valid. The session should be verified on every launch, so that an expired or invalid login is found early rather than when the user later hits a protected feature.

Today the splash screen's onCreate sets the layout, registers with the EventBus and asks DataManager to load the channel list. Nothing checks the session. The client-service library already has a SessionCheckTask, so I can start it right there, next to the channel list load, without building a new mechanism. I pass getApplicationContext() instead of the activity. The splash screen goes away quickly, and the task should not keep it alive or call back into a finished activity. The two remaining arguments are null because the splash screen does not act on the result. I still need to confirm that SessionCheckTask accepts null for both and does its own work, such as clearing or refreshing the session.

The task runs asynchronously, so it must not hold up the channel list load or the redirect to HomeActivity or HomeActivityTablet. A test should start the splash screen and check two things. The session check runs once per launch, and navigation still happens when the check fails or there is no network.